The letter-tracing test does not check real drawing. The graphics mode it runs under cannot blend bitmaps or draw paths, so the test paints a fake screen itself and swaps the game's layout for one that returns that screen. It therefore only checks how the game reads pixels, not whether a finger stroke actually inks the trace. It also jumps straight to the last letter, so most letters are never traced. I want the test to drive the real rendering with real touch strokes and to walk through every letter, so that regressions in drawing or coverage detection are caught.

Today `stroke(View)` drags a finger straight down the middle of whatever view it is given. Under Robolectric's LEGACY graphics nothing ends up on screen from that stroke. So `screenOfTheTile` builds an ARGB bitmap the size of `WriteLetterGame.snapshot` and paints the pending points in a colour the test picks. It then replaces `WriteLetterGame.gameLayout` with an anonymous `RelativeLayout` whose `getDrawingCache` returns that bitmap. The test then repaints subsets of points in shades such as `Color.rgb(230, 25, 25)` and `Color.rgb(255, 60, 0)` to pretend ink has landed. It checks that exactly 1000 points remain, later restores `gameLayout` from `R.id.mtile`, and finally sets `currentIndex` to the last letter by hand.

The trouble is that all of this is staged. The game's rendering path is never exercised: the drawing view does not really paint ink, and the trace is not really composited. The test pins down pixel thresholds that the test itself chose, and the layout swap leaks test-only state into the activity. Letters between the first and the last are never traced.

Robolectric now offers `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which really draws paths and blends. That lets the test dispatch real strokes on `WriteLetterGame.drawingView` and let the game judge coverage from its actual output. I prefer this to refining the fake screen. Any colour the test paints encodes an assumption about what the ink looks like, and that assumption is exactly what I want to verify. I'll change `stroke` to take two `Point`s and interpolate ten ACTION_MOVE events between them, ending with ACTION_UP at the target. Straight segments in trace coordinates are easier to aim than a fixed drop down a view's middle. `Bitmap` and `RelativeLayout` imports become unused and go away, and the `GraphicsMode` import comes in.

For full coverage, I'll add a small helper that copies `pendingPoints`, takes the first and last point, and strokes vertically through the average of their x values, from the first point's row to the last's. That fits a trace laid out as a vertical bar. With 20 * 100 and 20 * 60 points, it is probably 20 wide. Whether one stroke down the centre covers every column depends on the brush width in the game, and that still needs a look. If it is too thin, the helper will have to sweep more than once.

The edge cases I want pinned: a stroke at (0,0), well outside the trace, must leave all 20 * 100 points pending. A short horizontal stroke from `pendingPoints.peek()` across 19 pixels must remove some points but not all, and must not open `answerDialog`. That replaces the old exact "1000 left" assertion with a range, because the exact count now depends on antialiasing and brush size. A full stroke along the trace must show the dialog with "أحسنت!".

After that, the test should loop over every remaining letter in `letterImages`. For each one, it checks that the button reads "الحرف التالي", clicks `nextLL`, idles, and checks that the dialog closes. It then checks the pending count, which alternates between 20 * 100 on even indices and 20 * 60 on odd ones, judging by how the fixtures appear to be set up. It then traces the letter and expects the dialog again. After the last letter the label must read "العودة", and clicking it must finish the activity. I'm also renaming the test to say that the strokes cover the trace, since there is no painted screen anymore.